The first-frame callback in HippyRootViewController, onLoadComplete, takes parameters named p0 and p1. These names say nothing about what the callback receives, which makes the monitoring code hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

onLoadComplete overrides a listener callback that passes an Int and a nullable MutableList<HippyEngineMonitorEvent>. The parameters are currently named p0 and p1. The body logs p0, ends the "createViewTime" event on hippyLoaderTimeMonitor, ends the first-frame event with jsVersion, and logs the monitor. From the types and the doc comment, the Int is probably a load time and the list is the load's monitor events. So I rename them loadTime and loadEvents. Kotlin overrides may rename parameters, though the compiler may warn that the names differ from the supertype. The types and nullability stay the same.

This is a rename only. The log call that used p0 now interpolates loadTime. I leave the log text "onLoadComplete p0 =" as it is, so anyone searching or parsing logs still finds the same output. Nothing else in this method reads the list. Callers probably pass arguments by position through the interface, but I still need to check for named-argument call sites. No new test is needed beyond confirming that the project compiles and the first-frame reporting behaves as before.